Redraw requests across the UI code go through a player-specific helper, PlayerUiHelpersKt.refreshIfNeeded, even for generic modifier nodes such as text fields, shadows, focus tiles and haze sources. Every one of these call sites should use the standard Compose draw invalidation instead, so redraw behaviour is consistent and not tied to player code.

In SettingsItemCallback, both branches that accept a change invalidate and remeasure the owner's layout node, then call PlayerUiHelpersKt.refreshIfNeeded(owner) before returning or setting result to true. Other classes use the same helper after updating draw-related state, for example a node's scale or alpha target, or when a node's computed focus bounds differ from the stored ones. For a draw-only update, the Compose call that says what is meant is DrawModifierNodeKt.invalidateDraw. The player helper probably adds nothing here, and relying on it ties general UI code to player code.

My plan is to swap refreshIfNeeded for invalidateDraw at each call site in this file, add the androidx.compose.ui.node import, and make the same swap everywhere else the helper is called. I leave the invalidate() and remeasure() calls and their order untouched. Before relying on the swap, I still need to check that every argument is a DrawModifierNode that invalidateDraw accepts. After that, the helper may have no callers left. A test should confirm that toggling a setting still redraws the owner and returns TRUE.